The launcher activity and its countdown view interface use misleading method names. getFragmentHost actually writes a default hospital into the cache, and getFragmentManager2 actually closes the launcher. Readers wrongly assume these are getters. Rename both so each name says what the method does, with no change in behaviour.

In YszLauncherActivity, the private getFragmentHost is called when HospitalSetting matches the special code. It runs before autoLogin and writes a default hospital only when HospitalHolder's cache is empty. It returns nothing and never touches fragments. getFragmentManager2 is the CountdownView method, and the activity implements it by calling finish(). LoginPresenter calls it after routing to the login screen and after routing to home. Both names read like getters and hide side effects. The CountdownView Javadoc even calls the method a "phone getter". I'm renaming them to cacheDefaultHospital and close.

The private method is renamed together with its single call site in this file. close is an interface method, so CountdownView, this override and both LoginPresenter call sites have to change together. Any other CountdownView implementers or callers still need a search. The Javadoc gets updated so it no longer talks about a getter. No logic changes, so a test only needs to pin down that finish() still runs when the presenter calls close, and that an existing cached hospital is never overwritten.